The product discount code screen lets a merchant create a code whose expiry time is not after its start time. Such a code cannot ever be used. When creation fails, the user is also given no feedback. The screen should reject such dates with a clear message and report failures, so merchants are not left confused.

Right now the generate handler in ProductDiscountCodeActivity only checks that an expiry time was entered (non-zero). It never compares `mPromos.expiretime` with `mPromos.effecttime`, so a past expiry date goes straight to the server. On the callback side, a null response body and `onFailure` both just dismiss the loading dialog, so the user sees nothing. I'll add a check right after the "请输入失效时间" check that shows "失效时间需晚于生效时间" and returns when expiretime is less than or equal to effecttime. Equal values count as invalid too, because a code whose window has zero length is useless. Both failure paths will show "折扣码生成失败". DiscountCodeActivity has the same flow, so it gets the same check and messages to keep the two screens consistent.

For tests, a new case should pick an expiry date in the past (2020). It then asserts the toast text and that the promos table size is unchanged, which proves no code was created. The existing happy-path test hard-codes 2027, which will stop working once that date counts as past under the new check. I'll change it to use next year.